The startup code and its tests refer to helper classes through vague packages and names such as compat.LocaleDelegate, util.LocaleStore and AssetInstaller. Those names do not say which library behaviour each class models, so the locale-sync and profile-install paths are hard to follow. The helpers are getting names and packages that match the library concepts they represent, and StartupTaskTest has to follow. Its existing checks must keep passing unchanged so the rename is shown to alter no behaviour: profile versions per API level, skipped writes, and applying stored locales.

StartupTaskTest covers two paths of StartupTask. In setUp it points the static AssetInstaller.profileRoot at a temporary folder and creates an empty primary.prof under a folder named after the package. The profile tests then call AssetInstaller.install under different SDK levels and check three things: byte 6 of the written file, the sequence of "result N" callbacks collected in results, and that an AssetFileLoader built at SDK 35 has a null key. The locale tests write an XML file named by LocaleStore.FILE_NAME into the files dir and register a WeakReference to a LocaleDelegateImpl in LocaleDelegate.activeDelegates. They then run StartupTask with kind 2 and check the LocaleManager locales, the holder component state and LocaleDelegate.localesSynced. tearDown puts SDK_INT back to 35 and clears that static delegate state.

The production side is being renamed. StartupTask now imports AppCompatDelegate, AppCompatDelegateImpl, AppLocalesStorageHelper and ProfileInstallerStandIn in place of the old compat, util and locales classes. AssetFileLoader now reads its version keys from ProfileInstallerStandIn.V010_P and V015_S. Once that lands, this test no longer compiles, because its references to LocaleDelegate, LocaleDelegateImpl, LocaleStore and AssetInstaller point at classes that have moved. So the need is purely to retarget the test at the new names.

I want to change only the names in this test and leave every assertion, SDK level and expected result string exactly as it is. I could tidy or extend the tests at the same time, but that would weaken what this run proves. If the same expectations hold before and after, the rename is behaviour-neutral, and that is the point of keeping the suite frozen. The ChipTest changes follow the same rule: calls with unclear short names like t, s, z and x become getVisibleVirtualViews, getVirtualViewAt and so on, and the expected values stay the same.

The static state needs the most care. profileRoot, activeDelegates and localesSynced are statics, and they now live on ProfileInstallerStandIn and AppCompatDelegate. setUp and tearDown must touch the fields on the new owners. If setUp wrote to a leftover field, install would resolve the profile somewhere other than the temp folder and the byte check would fail confusingly. If tearDown cleared the wrong list, delegates could leak between locale tests and hide a real problem. I also need to confirm that AppLocalesStorageHelper.FILE_NAME still has the same value the old constant had, because storeLocales relies on StartupTask reading that same file. The assertNull on the loader key at SDK 35 still holds: the switch maps 28 to 30 and 31 to 34 to keys, and 35 falls outside both ranges.

Beyond this file, AssetFileLoader now imports ProfileInstallerRunnableLambdas and DexProfileDataStandIn in place of TaskRunnable and DataRecord, and ChipTest moves off p1.h_2. Other files are changing as well, so I should search the whole project for any remaining imports of the old compat, util, locales, collections, records and tasks packages, and of AssetInstaller. Anything left behind will break the build.

The test should keep pinning the same facts. The profile version byte follows the API level. The profile is written only once per update, giving the sequence result 1, result 2, result 1, result 3. No profile is written at API 31 when the file is absent, giving result 4. Stored tags are applied when the platform has none. Existing platform locales are not overwritten. The holder component ends up enabled, and localesSynced is set after a sync.